Permission requests in PermissionUtils still use the separate NotificationObserver2/NotificationCenter2 notification layer, while the rest of the package is moving to Telegram's own NotificationCenter. Permission results should travel through the standard notification center, so observers and posters agree on one channel.

Right now the permission request helper takes the current requestCode, increments it, and builds a one-element array holding a PermissionResultObserver. The array lets the observer hold a reference to itself. It registers that observer on NotificationCenter2's global instance for permissionsRequestResult, then calls requestPermissions. If whoever posts permissionsRequestResult now uses org.telegram.messenger.NotificationCenter, as other classes here are being switched to, the result never reaches this observer. The array type also has to match whatever interface PermissionResultObserver implements.

I'll keep the structure as it is and change only the types. The array becomes NotificationCenter.NotificationCenterDelegate[], and registration goes through NotificationCenter.getGlobalInstance() with NotificationCenter.permissionsRequestResult. I'll add imports for AndroidUtilities, LocaleController and NotificationCenter. Registering before requestPermissions still guards against a result that arrives too early. PermissionResultObserver probably also needs to implement NotificationCenterDelegate and unregister itself from the same center, which I still need to check. A test should confirm that a posted result with the matching request code reaches the acceptor.